In PayOrderRepository, the private helper that turns an AgentOrderPayWithBLOBs row into a PayOrder domain object is misspelled as "warpTo" where "wrapTo" is meant. The typo makes the code harder to read and search, and it looks like a distortion rather than a wrapping. The helper should carry the correctly spelled name, and every lookup in the repository that returns a PayOrder should go through the renamed helper. Behaviour must stay exactly as it is.

The repository has several lookup paths, the by-id lookup and three list-based queries that take the first element. Each one ends by calling the private helper warpTo, which builds a PayOrder from an AgentOrderPayWithBLOBs row. The list-based ones return null when the list is null or empty, and otherwise use get(0). The name is plainly a misspelling of "wrap". Since the helper is private, renaming it only touches this class. I rename the declaration to wrapTo and update each call site in the by-id lookup and the three list-based lookups.

I keep this a pure rename. I leave the body, the null checks and the first-element selection alone. That includes the comment saying every unboxed column must be non-null or loading throws NullPointerException. That is a separate concern, and mixing it into a rename would make the change harder to review. I also don't consider keeping the old name as a delegating alias. It is private, so no outside caller can depend on it.

The main risk is missing a call site, and the compiler catches that immediately. I should still search the class, and probably the project, for any other "warpTo" spelling. Another repository may copy this pattern. Reflection-based references are unlikely for a private method, but a quick text search is cheap. No new tests are strictly needed, because behaviour is unchanged. The existing repository tests for the by-id and list-based lookups should keep passing unchanged.